Response observers in our view models override a success callback whose name collides with the reactive library's own success callback. This makes it unclear whether the shared base handling (errors, token refresh) still runs. Subclasses should get a clearly separate data hook, with behaviour unchanged.

In this view model, two anonymous `BaseResponseObserver<ExerciseResult>` objects override `onSuccess` and push the result into `summaryResultLiveData.value`. `onSuccess` is the name the underlying reactive observer uses. So it is hard to tell whether a subclass is replacing the base class's success handling or just receiving the data after it. The base probably inspects the response and handles token refresh before handing data on, and that is what the subclass should receive. Renaming the subclass hook to a distinct name makes that split explicit. It is better than documenting the overlap or leaving `onSuccess` open for overriding.

This is a rename across every subclass: Kotlin view models, the Java `TestEngineViewModel` (where the override stays `final`), and the observer in `BaseViewModel` that saves tokens. The base observer itself still needs a look to confirm it declares the new hook and calls it. A test should pin that a successful response still lands in `summaryResultLiveData` through both subscriptions.